The `DimensionUtil` helper in the task package is becoming `ДругойМир`, with its `Dimension` enum now `Мир`. The menu screen still imports and calls the old names, so it no longer compiles. It needs to follow the rename and keep working exactly as before.

In the menu screen, `вКрае()` checks that the client world is non-null and that `DimensionUtil.Dimension.какой(world)` equals `КРАЙ`. `вДругомМире()` returns true when the world is non-null and `DimensionUtil.верхний(world)` is false. The task package is getting new names, mostly Russian: in the mod initializer, `DimensionUtil` is being replaced by `ДругойМир`, alongside other renames such as `ClickHandler` to `ДелаетВещи` and `MiningTask2` to `Кирка`. Once the old class is gone, this screen's import and both call sites break.

I am doing a straight rename here and changing no logic. The import points to `ДругойМир`, and the enum reference becomes `ДругойМир.Мир`. The method names `какой` and `верхний` and the `КРАЙ` constant stay the same, and both methods keep their null guards. I don't expect any behaviour change. Other references to `DimensionUtil` across the project still need a search, and the build compiling is the main check. A quick in-game check that the End and other-world branches still show up in the menu would confirm nothing drifted.